When a file or asset track's info is fetched, the track info dialog never shows the artist, album and year read from its tags. Those sections stay empty, so the fetched metadata is wasted. The dialog should show those tag values, with empty fields when no tags come back.

Right now the TrackInfoListener callback in the pending-track path calls showTrackInfo(track, null) and ignores the tags it receives. From what the sibling activities note, showTrackInfo always clears artist, album and year. That suits stream info, which has no tags, but it means the file and asset paths can never show them. I do not want to change showTrackInfo itself, because the stream path relies on that clearing. So in the callback I set the dialog state myself. I null out metadataTask and pendingTrackItem, remove DIALOG_GET_TRACK_INFO, and fill trackInfoTitle and trackInfoDescription from the track. I leave trackInfoShoutcast empty, reset trackInfoScrollY, set showingTrackInfo, and show DIALOG_TRACK_INFO.

The callback may get a null TrackInfo, so artist, album and year fall back to empty strings, and the dialog then hides those sections as before. The same fix is needed in the other activities that share this pattern. A test should check that an asset with tags shows them, and that a null result shows an empty dialog without crashing.